In TodayUpTaskActivity2, the click handler decides which task control was tapped by comparing the view id against hard-coded integers such as 2131233272. These numbers are the resource ids from one particular build. Any change to the resources can renumber them, and then taps on 档期, 视频, 档期卡, 分享主页, 点赞 or 开通会员 quietly stop matching and do nothing. The handler should identify each control by its named resource id, so the buttons keep working across builds. The same problem appears in other screens and should be fixed there too.

Right now onClick in TodayUpTaskActivity2 sets RESULT_OK and then runs v.getId() through a chain of equality checks against literal ints: 2131233272 for the schedule entry, 2131233452 for video, 2131233276 for the schedule card, 2131233314 for share-home, 2131233512 for likes, and 2131233187 for opening VIP. The resource compiler assigns those values, and they are only correct for the layout and resource set that existed when they were copied down. Adding or removing a resource shifts them. The branches then no longer match, and nothing flags the mismatch.

I will replace each literal with the matching R.id reference: tvSchedule, tvVideo, tvScheduleCard, tvShareHome, tvZan and tvOpenVip. The ids then track the layout, and the compiler catches a renamed or deleted view. A switch on R.id values would not work well if this code ever ends up in a library module, where R ids are not constants, so I keep the if/else chain. Each branch body stays exactly as it is, including the TextUtils.equals(..., "0") gates and the VIP request code. I still need to check that each name really maps to the view whose literal it replaces, and that those ids exist in this activity's layout.

The same pattern shows up in SendOrderMeActivity, WalletActivity, WalletWithdrawActivity and AddScheduleActivity_backup, in both onClick comparisons and findViewById calls, so I will convert those in the same pass. A useful test is an instrumented check per screen: tap each control and assert that the expected activity or dialog opens, and that a control whose flag is not "0" opens nothing.